After a purchase or when a membership expires, the app keeps showing stale account data, because nothing fetches the logged-in user again. The live sport screen and the VIP status it shows need current data. I want a way to re-fetch the signed-in user and notify everything listening for account changes. The live sport screen must be able to reach this under the name it already uses.

AppState can store a user through saveUser and updateUserInfo, and both simply forward to setUserInfo. That is probably also where the listeners, kept in a CopyOnWriteArrayList, get told. What AppState cannot do is ask the server again. Anything that depends on fresh membership data, such as the sport VIP status that reads AppState.getSportExpireTime, therefore stays wrong until something else writes a user. I'll add a refresh that returns at once when isLoggedIn() is false. Otherwise it calls ULiveTvDataRepository.getInstance().getUserInfo and passes the result into setUserInfo, so listeners fire the same way as for any other update. A failed fetch does nothing and leaves the current user as it was, rather than clearing it.

The live sport screen calls this fetch by its own name. Rather than building a second object that would keep its own copy of the account state, I'll add a typealias that points that name at AppState. A test should check three cases. For a logged-in user, refresh updates the stored user and notifies a registered listener. When logged out, no request is made. When the fetch fails, the stored user stays unchanged.